A number of public test methods in the server's JUnit test classes, such as testAceptarReto, carry no @Test annotation. JUnit 4 never runs them, so they pass silently and cover nothing. Once they do run, their finally blocks call bd.close() even when no connection was ever opened, which can bury the real failure under a NullPointerException. I want these methods to run as real tests and to fail only for real reasons. Without that the suite gives false confidence.

This class imports After, Assert and Before from org.junit but not Test. testAceptarReto is a plain public method, so the JUnit 4 runner never calls it. The same gap probably exists in the related server and persistence test classes. I will add the Test import and annotate the methods meant to be tests. The other option is to fall back to a JUnit 3 TestCase base class, but the classes already use JUnit 4 lifecycle annotations, so mixing the two styles makes no sense.

Once these methods run, the helper blocks that open a database connection become a concern. Every finally clause calls bd.close() inside a try that only catches SQLException. If opening the connection throws, bd stays null and close throws a NullPointerException. That exception escapes the catch and hides the original error. I will guard each close with a null check. The check has to go in all six places, including the ones with different indentation.

Turning these tests on may expose expectations that were never checked. In TestMetodosErrores, testCompruebaUsuario asserted 0 after an SQLException. That is the value for a valid login, so I am changing it to -4 and noting -4 in the fallback comment. Test data also deserves a look: tests in TestASJMokitCubrirAS insert games and players and depend on tearDown to remove them, now that those tests actually execute. Each newly annotated test should pass or fail on its own assertions, never on an NPE from cleanup.